The view models in the app notify data binding with hard-coded integers such as 906 for title, 611 for name and 254 for enable. These numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property elsewhere in the module can shift them, and then setters quietly refresh the wrong view or none. The forgotten pay-password form should notify by property name, so name, ID number, phone and code updates stay correct across rebuilds. The same holds for the other view models.

Today ForgotPayVM's setters call notifyPropertyChanged with literal ids. setTitle passes 906. setName, setNo and setCode each pass their own id and then 254 for the enable state. setPhone passes 672 for phone, 136 for codeEnable and 254 for enable. The inline comments even spell out which number means which property. The generated BR class assigns these ids from the sorted set of every bindable name in the module, so they are not stable. Any new @Bindable getter anywhere, in this view model or another, can renumber them. The literals then point at unrelated fields. Nothing fails at compile time, and the screen just stops updating its buttons or fields.

The fix is to import com.m768626281.omo.BR and use BR.title, BR.name, BR.no, BR.phone, BR.code, BR.codeEnable and BR.enable. The compiler then resolves each id. Defining local constants would still freeze today's values and break the same way, so they don't help. I keep the exact notification set per setter, including the extra enable and codeEnable calls. The derived button states depend on them. The old numeric comments become stale and should go or be reworded.

The same literal pattern appears in ForgotVM, MyVM, MsgVM, the home item view models, NewsTabVM and others. They all get the same treatment. Each referenced BR field needs a matching @Bindable getter, or the build fails, and that is worth checking for codeEnable and enable. A test should set each field and assert that the listener receives exactly the expected BR ids. In particular, setPhone should report phone, codeEnable and enable.